Several Robolectric UI tests copy the same four-step member sign-in: get the account service, send an SMS code, read the code back from the fake backend, then log in and cache the user data. The batch-purchase dialog test has it too. This copying makes the tests noisy, and any change to the login flow means editing every copy. Each test should sign a member in with one shared call.

In the batch-purchase dialog test, the open helper starts the fake backend with Backend.use(). It then gets AccountApi from NetManager and calls sendSmsCode with the fixed "86", "ticket" and "randstr" arguments. Next it reads the code back through Backend.server!!.lastSmsCode and passes smsLogin's data to LocalStorageTools.cacheUserData. Only after that does it load payment types and build the dialog. NftDetailScreenTest, PersonalCenterTest, AlbumPageTest and MemberNftBoxListTest repeat the same sequence almost word for word. I will move it into a host-level helper, logIn(phone), next to idleUntil and latestToastText, and call that in each place.

Here Backend.use() goes away along with the login steps, so logIn probably has to start the backend itself, as the NftDetailScreenTest setup did. I still need to check whether calling it twice is harmless where a test already set the backend up. After the change, the imports for AccountApi, SmsLoginRequest and Backend are unused in this file. NetManager and LocalStorageTools stay, because the payment-types line still uses them. The existing assertions are the test: after logIn, the payment-type fetch and the dialog flow should behave exactly as they did with the inline login.